The RMI connector server hardcodes port 9999 for locating or creating its RMI registry. The port should come from one shared project-level definition, so it can be seen and adjusted in one place rather than hunting through connector code.

Right now RMIConnectorServer writes the literal 9999 twice. First it calls LocateRegistry.getRegistry and probes it with reg.list(), treating any exception as "no registry". Then it calls LocateRegistry.createRegistry on the same number when that lookup fails. The two literals must always agree. If someone edits one and misses the other, the server looks up one port and creates on another. The comment above still names port 9999, so it needs updating if the value ever moves.

I'll point both calls at a RMI_REGISTRY_PORT constant in TDBMConst, which already serves as the project's constants holder, and import it here. I'm choosing that over a local static field so other code that needs the registry port, such as clients building a JMX URL, can share it. Whether the JMX service URL further down also embeds 9999 still needs a look. The behaviour should stay identical as long as the constant is 9999. A test should check that the connector binds to the registry on RMI_REGISTRY_PORT and reuses an existing registry there.